Fragments in the training module cannot inflate their layouts through the shared abstract binding bases such as FrameRecyclerBaseBinding. The only route is a cast through DataBindingUtil, with the layout ID chosen by hand. Each base binding should offer the usual static inflate entry points for the layout it backs, so callers get a correctly typed binding.

FrameRecyclerBaseBinding is an abstract ViewDataBinding that exposes a progress bar, a RecyclerView and a public int index. It has no static factory. A fragment that wants this binding has to call DataBindingUtil itself and know which layout resource goes with it. Here that layout is fragment_self_training, whose concrete binding the training module's mapper probably produces. I will add two static inflate overloads. The short one calls the long one with a null root and attachToRoot set to false. The long one hands off to DataBindingUtil.inflate with com.Zaltalin.TgApp.R.layout.fragment_self_training. That follows the shape generated bindings normally have, and it keeps the choice of concrete class inside the mapper rather than hard-coding it here.

The same gap exists in RecyclerToolbarBaseBinding, ButtonRecyclerBaseBinding, the concrete final ButtonBinding and the other bases. Each needs the same pair of methods pointing at its own layout. A test should inflate each base and check two things. The result must be non-null and of the expected type, which holds only if the mapper really maps that layout to a subclass of that base. With attachToRoot set to false, the root view must not be added to the parent.